The view-binding classes in the app, such as ItemFavoriteAddListBinding, implement an interface named z1.a_2 and expose their root through a method called a(). They look up children with z1.b_2.a(...). These names say nothing about what they do, and they don't match the standard AndroidX ViewBinding API that callers and other libraries expect. The bindings should implement the standard ViewBinding contract, expose the root through getRoot(), and use the standard child-lookup helper. Binding behaviour must stay the same: the same lookup order, the same required views, and the same root type.

Each binding class today implements z1.a_2, overrides a() to return its typed root, and in bind() walks a labelled missingId block. In that block it assigns each R.id to id, calls z1.b_2.a(rootView, id), casts the result, and breaks out on null. The class comment already names a() as the root accessor. For ItemFavoriteAddListBinding the root is a MaterialCardView. The lookups run in a fixed order, from moreProductCardView through wishListCheckbox, and only the first missing id is reported.

The real problem is the naming. These classes play the ViewBinding role, but their interface and helpers have names that are unclear. Anything written against androidx.viewbinding.ViewBinding, or code expecting getRoot(), can't use them. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant MaterialCardView return type, and replace every z1.b_2.a call with ViewBindings.findChildViewById. I'm keeping the missingId/break structure and the id-tracking variable exactly as they are. That way the error still names the first absent view, and the check order doesn't change.

I won't add an adapter that makes z1.a_2 extend ViewBinding. That would leave two names for one concept, and a() would still need forwarding. A direct rename is cleaner. In this file I'm using fully qualified names to match its existing inline style, since it never imported z1.a_2 or z1.b_2 at the top. Other bindings, such as WishlistAddToListBinding and WebViewBinding, swap their imports instead.

The same change has to go through every binding class: WishlistAddToListBinding, ExchangeHeaderBinding2, WebViewBinding, WishlistListDeleteBinding and the rest. Every caller of .a() on a binding must move to .getRoot(). That is the main risk, because a() is a common name and a missed call site would simply fail to compile. I also need to check whether anything else still depends on z1.a_2 or z1.b_2 before those can go. Casting stays the same; ExchangeHeaderBinding2's divider stays a plain View. A test should bind a fully populated layout and check that getRoot() returns the inflated root. It should also bind layouts missing a single view and check that the exception names the first missing id in order.